Each model-download test repeats the same setup and teardown. It starts the cloud fixture, sets a fake auth token and app id, and resets the LocalModelManager singleton by hand, then undoes part of it afterward. This is copy-pasted and easy to get subtly wrong or out of sync. The wanted outcome is one shared way to bring up a signed-in fixture and tear it down cleanly.

Right now every test class does the same steps in setUp. It calls CloudFixture.start(dir), then sets AuthManager.getInstance().token to "t-1", then sets AppContext.getInstance().appInfo.appId to "10001" (the manifest carries none), then nulls LocalModelManager.instance. In tearDown it clears the token and stops the server. None of them restores the appId or resets the singleton on the way out, so state can leak between classes. Any change to what "signed in" means has to be made in nine files.

I'll move this into CloudFixture as a startSignedIn(dir) that does the server start, token, appId and singleton reset. A matching stop(server) will clear the token and stop the server, and probably also reset the app id and the singleton. In each test class, the AuthManager, AppContext and LocalModelManager imports that are no longer used go away. Model registration through addModel stays per test. BeautyManagerTest still releases its own holder before stopping. A test should check that after stop, the token is null and a later startSignedIn gives a fresh manager.